The per-player multi-inventory block entities no longer build against the reworked instance data type, which now exposes its progress fraction and its container as plain Kotlin properties. The shared base class needs to keep returning per-player progress and inventory as before.

Right now `getProgressFloat(uuid)` and `getInventory(uuid)` fetch the player's data through `getInstanceData(uuid)`, which lazily creates it with `getOrPut` and `getData()`. They then call `getProgressPercent()` and `getContainer()` on it. Once the data type declares these as Kotlin properties, the explicit getter calls no longer compile. Callers in Kotlin have to use property syntax.

I could add explicit getter functions back onto the data type. That would likely clash with the getters Kotlin generates for the properties, so I'll read `progressPercent` and `container` directly instead. The lazy creation and the lookup by UUID or by player stay exactly as they are.

Subclasses, screens and other callers that still use the old getter names need a look. The crucible screen, for example, now calls `getProgressFloat()` explicitly. A test should check that progress and the container for a new UUID come from freshly created data, and that repeated calls return the same instance.